The spin wheel screen builds debug strings that are never logged or used. One happens once when the prize angle is picked, and one on every tick of the spin timer. This wastes work on each tick and clutters the spin logic. Remove this dead code without changing how the wheel spins or which prize is chosen.

In SpinActivity, after the random angle and prize are chosen, the code creates a StringBuilder with "setSelectedAngle" and selectedAngle and then drops it. Inside spinTimerTask.run(), every tick builds a longer one with counter, tempAngle, countDegree, angle and spinCircleImageView.getRotation(), and also drops it. Neither string goes to a logger, so these are probably leftover debug traces that lost their log call. They allocate objects on every timer tick and read the view rotation off the main thread for no reason.

I could wrap them in a real Log.d behind a debug check, but nothing uses the output, so I'll simply delete both expressions. The getRotation() call has no side effects, and the counter and angle values are still used by the checks that follow, such as counter == 12 and angle % 360 against selectedAngle. A quick manual spin should show the wheel stopping where it did before and awarding the same prize.